Stored items under "container" are looked up directly on ViewInfo, while other parameters are read from its params map. Retrieval should go through the params map, like the other parameters. The photos viewer and the on-due-todos screen should keep resolving their container, typed as before.

Right now PhotosViewerViewController reads the container with info.getItem("container"), a member on ViewInfo itself. Failing that, it falls back to info.params["containerDirect"] cast to Item<HasPhoto>?. Other parameters here, such as startAt, groupId and the files list, already go through extension helpers on info.params from app.ixbetro.ixbetro.communication. So the item lookup is the odd one out. I want it to use the getItem extension from that same package, called on info.params. That extension probably returns an untyped value, so I cast it to Item<HasPhoto>? explicitly and keep the elvis fallback to "containerDirect". The result can still be null, as the existing comment says.

OnDueTodosScreenViewController does the same thing and needs the same treatment, with a cast to Item<DetailItem>? and the matching imports. Other callers of ViewInfo.getItem probably need a look too. A test should check three cases: a stored "container" item is resolved, the "containerDirect" fallback is still used when no stored item exists, and the container is null when both are absent.